Inside ActionDispatcher's loop over a layout's children, which hands out window insets, there is a local WeakHashMap that is read from N_2.a on every child and then never used, plus imports that exist only for it. The loop should do only its real work, so the code is easier to read and carries no dead dependency.

For each child, the insets loop in ActionDispatcher assigns N_2.a to a local WeakHashMap named viewMap. Nothing after that reads viewMap. The actual decision comes from v_2.b(child) and from checking that the child's Q.d_2 layout params have a non-null field a. The local therefore does nothing, and it is the only reason the file imports d0.N_2 and java.util.WeakHashMap. My plan is to delete the local along with both imports. I could keep the import and just annotate the unused variable, but that keeps dead code and a coupling to N_2 that serves no purpose.

One thing to check is whether reading N_2.a triggers class initialization with side effects. Static initialization probably happens elsewhere too, but I should confirm that. A test should show that insets are still given first to a child that fits system windows and has behavior params. Once those insets are consumed, the remaining children should get none, exactly as before.